The category chooser still compiles against the old networking types: its result callback takes the old NetworkRequest and it reads bodies as the old ResponseBody. The rest of the app is moving to Retrofit and OkHttp. This screen has to build and handle category responses against the new types.

ChooseClassificationActivityV2 implements a callback whose onSuccess(int requestFlag, NetworkRequest requestObject, Object resultDate) takes the old request type, and it imports ResponseBody from the old http package. The shared callback interfaces are switching their second parameter to retrofit2.Response, and ResponseBody is becoming okhttp3.ResponseBody. Once that happens, this override no longer matches and the file fails to compile. I am changing only the types in the signature and the imports. Flag 31 handling, the top-level fill and the empty or failed result path stay as they are. The flag check probably still has to match the flag used in loadCategories.

I could fully qualify retrofit2.Response inline, the way some sibling activities do. That approach fits files where a bean named Response is already imported. This file has no such clash, so a plain import is cleaner. I should check that the body reading here still works against okhttp3.ResponseBody. A test should confirm that a flag-31 response still fills the top level and that an empty result still takes the same failure path as before.